The ad feed's XML answer, with its banner and tracker sections, has no typed shape that callers can read it into. Precaching, audio playback, web clicks and frequency capping all need the banner's id, type, content URLs, size and caps, plus the tracker URLs. A banner type that isn't recognised must not break callers.

CommonXMLHandler is a SimpleBasedHandler that probably maps XML elements onto fields by name. So what I need is a plain holder class whose field names match the feed's element names, whatever the root is called. I'll nest it as CommonXMLHandler.AdRoot, with a Banner and a Tracker. Banner gets bannerid, banner_type, the content type, URL and zip, width and height, user_interaction, close_button, autodismiss, fc_dura, and an isCached flag. Tracker gets comscore_url and view_tracker_url. I'm using public fields with snake_case names rather than getters, because the mapping relies on the names matching the elements.

I'll keep banner_type as a String and add getBannerType(), which converts it to a BannerType enum. The enum values are splashad, crazyad, overlayad, bannerad, audioad, videoad and unknown. If the value is null or not a known type, valueOf throws, and getBannerType returns unknown instead.

Several callers will use this. PreCacheHandler reads banner_content_zip from the result of update(context, sid). CustomWebViewClient takes an AdRoot. FrequencyCapHandler will probably be fed bannerid and fc_dura. Whether the handler's mapping fills int and boolean fields correctly still needs a look.

A test should parse a sample answer and check that each field is filled. It should also check that getBannerType returns unknown for a missing or odd banner_type.